The battery-not-low controller, along with its sibling constraint controllers, still imports short package paths (executor, model, trackers). It gets its tracker through a TrackerManager singleton and overrides isRequired and isUnmet. None of these match the androidx.work.impl layout and ConstraintController contract the rest of the work library now uses, so it needs to compile against that API and keep its battery gating unchanged.

Right now BatteryNotLowController imports TaskExecutor, WorkSpec and TrackerManager from bare packages. In its constructor it passes TrackerManager.getInstance(context, taskExecutor).getBatteryNotLowTracker() to super. It overrides isRequired, which returns requiresBatteryNotLow() from the WorkSpec constraints, and isUnmet, which returns the negation of the reading. The base class and tracker holder it needs now live under androidx.work.impl. There, trackers come from a Trackers object built from context and taskExecutor, and the abstract methods are hasConstraint and isConstrained. So the controller stops compiling and has to move with the others.

I'll point the imports at androidx.work.impl. ConstraintController gets an explicit import because the class no longer shares its package. The constructor will build new Trackers(context, taskExecutor) and take getBatteryNotLowTracker(). The overrides get renamed, and their bodies stay exactly as they are. One thing to check is that a fresh Trackers per controller doesn't spin up duplicate trackers where a shared instance is expected; that still needs a look. The storage, charging and network controllers need the same change, and the network ones also need their NetworkState and NetworkType imports moved. A test should confirm hasConstraint follows requiresBatteryNotLow and isConstrained returns true only for a false reading.